The home screen's wine-of-the-day news is meant to feature the nearest store within 30 km of the user. Today it picks the farthest store inside that radius instead. Users should see the closest store, since that is the one they can most easily reach.

In handleWinesNews, the stores in wineOfTheDayResource's payload are filtered down to those with non-null lat and long. They are then filtered again to those whose distanceInKm from userLocation is at most 30.0. Next they are sorted by that same distance with sortedByDescending, and firstOrNull is taken. A descending sort puts the largest distance first, so the value named shortestDistanceInRadius is actually the farthest store in range. The fix is to sort ascending with sortedBy, keeping firstOrNull. minByOrNull would also work and avoids a full sort, but switching the sort direction is the smallest change that matches the existing chain.

Edge cases behave the same either way. An empty result still gives null. A single store is still chosen. Ties keep their input order, because sortedBy is stable. The rounding copy that follows does not need to change. A test should feed stores at known distances, for example 5, 20 and 40 km. It should check that the 5 km store is picked, the 40 km store is excluded, and a store lacking coordinates is ignored.